The settings dialog's choices are mirrored into global state whose names come from an unrelated game: hearts, points, coins, timer and bestScore. In fact these hold the letter-check mode, the letter size, the sound switch, the dark-board mode and the clue-number size. Anyone reading the settings dialog, the board screen or the startup code has to work out by hand which "score" means which setting. That makes mistakes likely. The mirrored values should carry names that say what each setting is, everywhere they are read or written, and the app should behave exactly as it does now.

Today the settings dialog restores and saves its controls through GameState.BackgroundHelper using misleading names. The clue-number seek bar reads getBestScore and writes setBestScore. The letter-size bar reads getPoints and writes setPoints. The "ya/tidak" letter-check radio group uses getHearts and setHearts, the "hitam/normal" board colour uses getTimer and setTimer, and the sound switch writes setCoins. The comments beside that code already have to explain the mapping ("bestScore, saved as textIndex"), which shows the names no longer carry the meaning. The cause is naming only. The accessors are plain static field reads and writes, so nothing about the logic is wrong.

I will rename the five static fields and their getters and setters in GameState to letterSize, letterCheck, sound, darkMode and numberSize. I will update every caller to match. There is a second layer of odd names in ThemeManager: bgIndex holds the letter size, textIndex the number size, buttonIndex the letter check, soundIndex the dark mode, and versionCode the sound. That is tempting to fix too, but I am leaving it alone. Those getters probably back the persisted theme, and renaming them widens the change into stored data, which needs its own care. Keeping ThemeManager as it is keeps this change purely cosmetic. The comments in the dialog still name setBgIndex, setButtonIndex and setSoundIndex, so the cross-mapping stays documented.

The behaviour must not move. A stored 0 on either seek bar still means "nothing stored", so the bar keeps its layout default and the label shows it. For the radio groups, a stored 1 checks "ya" or "hitam", a stored 0 checks "tidak" or "normal", and any other value leaves both unchecked. Restoring still happens before the listeners are attached, so it does not save. A cleared RadioGroup reports -1 and still returns without saving. The Intrinsics.checkNotNull calls on the read-back values stay where they are.

Besides this dialog, other callers need the rename. MainActivity seeds the five values from the theme at startup. QuestionFragment reads the dark-mode value to pick the board colour, and it reads the letter-check value to decide whether an already-correct cell ignores a typed letter. I will rename the local names there too, including setTimer, which hides what it holds. MainMenuTest calls all five setters by reference and all five getters directly, so it must follow as well. Any further callers I find when I search the project must be updated the same way. The GameState class comment that lists "hearts, points, coins, timer and bestScore" gets the new names.

The comment on the number-size setter still talks about overwriting "even with a lower value" and about "the stored best". That wording fits a score, not a font size. It is worth a look, but it is not part of this rename.

As for testing, the existing MainMenuTest scenario is the right one. It applies settings, simulates a new process by resetting the five mirrored values to -1, starts MainActivity again, and asserts that the values in force equal the saved ones. Its inForce helper must keep the same order (letter size, number size, sound, letter check, dark mode) so that the expected list still lines up. If that passes unchanged apart from names, the rename has kept behaviour intact.